The offline-first weather repository cannot yet work from the device's current place. Other code in the module needs to read the repository's location source and use its exact staleness rule when deciding whether the stored row for that place needs new weather. Today both are private.

Right now `OfflineFirstWeatherRepository` holds its `database` (typed as `EmptyMarker4`) as a private constructor property. Its `isStale` check is also private. It treats a null timestamp as stale, and otherwise calls a timestamp stale once 20 minutes or more have passed, using `>=`. The new location source implements `EmptyMarker4`, and there are new mappers that turn a `LocationData` into a `WeatherLocationEntity`. So code outside the class now needs to get at that source and ask whether a stored place is stale. Both members are private, which blocks this.

I could copy the 20-minute rule wherever it is needed, but two copies would drift apart. So I will widen visibility instead. `isStale` becomes `internal`, which keeps it to this module. `database` loses its `private` modifier. The class itself is internal, so this probably still limits access to the module. Nothing in the logic changes. A test should pin down `isStale`: null is stale, just under 20 minutes is fresh, and exactly 20 minutes is stale. The callers that use these members still need a look.